The shared text-formatting helpers have drifted. There are several overlapping ways to format a money amount: a currency formatter with a compact option, a plain amount formatter, a surcharge formatter, and a fuel-price formatter. The parameter names on the styling helpers are also inconsistent. Callers across checkout, rewards, cart and store screens pick different ones for the same job. The formatter API should be consolidated and made consistent so price text is formatted one way everywhere. Every call site, including the small-total tip screen, needs to keep working against it.

In the small-total tip fragment, the tip button label and the custom-tip label in thirdText are built by passing TextFormatters.formatCurrency output into styleFirstChar. The button uses compact = true. The custom-tip path falls back to BigDecimal.ZERO when getTipValue() returns null, and it appears twice, in two separate branches. styleFirstChar is called with named arguments context, string and id. The consolidated formatter API drops formatCurrency in favour of formatPrice, whose parameters are exactPrice and omitZeroCents. styleFirstChar's parameters become s and style. Because this file uses named arguments, the calls break on the renames, so I have to update every call.

The compact flag on the button corresponds to omitZeroCents = true. I assume it keeps trimming zero cents on whole-dollar tips, but I should verify that against the formatter. The two custom-tip branches used the default compact setting, so I call formatPrice there without the flag. The null-to-zero fallback and the style ids (tipButtonLabel, customTipLabel) stay as they are. I'm not merging the two duplicated branches, because this is a rename-only pass.

Other callers move to formatPrice or to renamed helpers at the same time. An unused styleTwoTone import also has to go. A test should pin down the button text for a whole-dollar tip, for a fractional tip, and for a null custom tip rendering as zero.